The outgoing-call screen handles an "unknown error" in two places: when the call request fails on the network, and when the server's reply cannot be parsed as JSON. Both paths show the same message and close the screen with the same result after the same delay, but the logic is copied in each place, so they can drift apart. The MediaPlayer setup also repeats identical cleanup for four exception types. This is a cleanup: tidy the code with no change in behaviour.

In the callback for the "call" request, onError sets call_state to "出现未知错误" and posts a Runnable on mhandler. After 2000 ms that Runnable calls setResult(3) and finish(). The JSONException catch in the success path repeats exactly the same steps. The comment in onError says 3 is the same code used for a non-200 reply. Since the two copies are identical, I will put them in one private method in the activity and call it from both places. That way the error text, the result code and the delay live in one spot. I keep the anonymous Runnable so everything around it stays as it is.

Where the player is prepared, setDataSource and prepare are followed by four catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one does the same thing: printStackTrace, release the player and set it to null. One multi-catch covering all four keeps that behaviour. None of these types is a subclass of another, so Java accepts them together in one multi-catch. Before relying on that I should check the project's Java source level, because multi-catch needs Java 7 or later. The catch order has no effect, since every branch does the same work.

I expect no visible change. A test should check that a network failure and a malformed JSON reply both show the message, and then finish with result 3 about two seconds later. It should also check that a data source that cannot be loaded still releases the player and leaves it null.